The login fragment's click listener that opens the account-index web page still takes its title string from the old resource-id holder. The rest of the login flow is moving to the new dcn-prefixed string lookup. Migrate this listener as well, so the old holder can be retired and all login strings resolve from one place.

Today this listener calls finishActivity, reads the user's getAcIndex URL and opens it through Util.openWebView. The page title comes from ResourceIds.StringIds.acIndexTitle. The sibling listener that does the same thing, LoginFragment$36, is being moved to ResourceLookup.StringRes.dcnAcIndexTitle. So are the error, success and length-format strings in the other login listeners. If I leave this one on ResourceIds, it stays a dependency on a holder that is being phased out, and the two ways of opening the same page could show different titles.

The fix is to swap the import and the single lookup to ResourceLookup.StringRes.dcnAcIndexTitle. It should be the same entry LoginFragment$36 uses, so both paths agree. Nothing else here changes: finishActivity still runs before the web view opens, and the URL still comes from the user. I still need to check that dcnAcIndexTitle resolves to a real string resource. A test should confirm the web view opens with the same title as before.